The event-screen code that builds the PIN keypad, the repeated-event types screen, the wheel picker and the image loader calls into helper classes whose names say nothing. Examples are restart callbacks, remembered click lambdas, composable content blocks, text-size and date helpers, the navigation holder, the MVI base view model and the image loader itself. Reading any call site means jumping to the class to learn what it is. Please give these classes descriptive names across the project so the call sites explain themselves. Runtime behaviour must stay exactly the same, including every argument and integer selector passed today.

Right now this file works but is hard to read. The keypad key builds its click handler with ro.d_2 and its label with hm.e_2. The number keypad and the empty-events title register their restart lambdas through uo.c_2 and hr.a_2. The PIN screen body and header are uo.a_2 and uo.d_2, and the code keypad layout restarts through uo.b_2. The repeated-types screen resolves an en.a_2 view model, reads navigation from wm.a_2 through wm.b_2.a, caches callbacks built from jv.k, rm.b_2 and vw.f_2, and restarts through the imported x_2. buildImageLoader is declared to return i9.i_2. Each of these names hides what the object is, so the comments and local names carry all of the meaning.

The cause is only naming. The logic, the remember and cache keys, the dirty-bit checks and the composer calls are all fine. So the fix is to rename the classes themselves at their declarations and follow every reference. I could add comments or wrap the calls in well-named local helpers, but that leaves the opaque types in every other file that uses them. Several of these types are clearly shared with other files. PublicProfileScreenKt and BarcodeScannerScreenKt both read the nav controller through the same wm pair and type their view model as en.a_2. DelegatingAdapter takes and casts i9.i_2. A real rename fixes all of them at once.

The trickiest part is classes that serve several roles and pick one with an integer selector. jv.k is built with 15 for the type click and 16 for the date change. rm.b_2 is built with 19, 20 and 21 for repeat, save and dismiss. s0.s_2, bz.g_2, gq.l and i10.j_2 also take such selectors. A name tied to one case would mislead at the other call sites, so these get family names such as RepeatedTypesActionLambdas and RepeatedTypesClickLambdas. The selector values stay exactly as they are. The restart classes keep their argument order too, including changed, changed1 and defaults for the code keypad layout and the trailing 3 for the wheel picker. Those values decide which branch runs on recomposition. Static helpers get names from what they provide: vf.a_2 becomes FixedTextSize, rn.a_2 becomes DateTimeHelpers, y10.a_2 becomes RecomposeLoggerOutlines. hf.b_2, used here for the keypad row bound, becomes LottieAnimationHelpers, which probably reflects what the rest of that class is mostly used for.

Not everything in the file gets renamed now. wk.b_2, o1.d_2, jf.a_2, i9.e_2, i9.d_2 and the composer helpers keep their current names. I won't touch them, so the change stays a focused rename.

Beyond this file, the import of x_2 has to follow its rename. The buildImageLoader return type changes to the renamed loader. DelegatingAdapter's constructor parameter and its two casts to the loader must follow too. So must the nav holder lookups and the view-model local types in the profile and barcode screens, and the ButtonComponents call sites of the renamed po, kr, r1, ks and pf classes. Any reflective or string-based lookups of these class names still need a search. A rename would silently break them.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Behaviour should be pinned by the existing UI tests if there are any. Good targets are that a keypad digit click still delivers its number, that the repeated-types save, dismiss and date callbacks still dispatch the same actions, and that a recomposition restart still reruns with the same arguments. A small test that buildImageLoader returns a working loader whose memory cache and keyers DelegatingAdapter can still reach would cover the typed casts.